Two places in the theme code each keep their own private helper that turns an ARGB int into a Compose colour value: ThemeColors and the theme wrapper class d_2. The two copies can drift apart, and a bug fixed in one would stay in the other. All colour constants should be built through one shared packing routine so the encoding is defined once.

Today ThemeColors builds SAFFRON, NIGHT_BAR, WHITE, BLACK, DARK_TEXT, LIGHT_TEXT, ContentColor and cardBackground with a private static color(int). It masks the argb int to an unsigned 32-bit value and shifts it into the high 32 bits of a long. d_2 has an identical private color(int), which it uses to fill the b0.t_2 LIGHT_COLORS and DARK_COLORS palettes. I want both files to call the shared v0.r_2.pack instead and delete their local helpers. The other way, one class calling the other's helper, would mean widening a private member and coupling the theme wrapper to ThemeColors. The shared colour class is the natural home for this.

The one thing that has to hold is that r_2.pack(int) does exactly what the old helper did. That is the low-32-bit mask, so that alpha 0xFF does not sign-extend, then a shift left by 32. I still need to confirm that in v0.r_2 before relying on it. If pack treats its int differently, for example as a non-sRGB or differently laid out value, every constant here and in both palettes would silently change. Both files need the v0.r_2 import. No getter logic changes, and topAppBarBackgroundColor still picks SAFFRON or NIGHT_BAR from colors.m(). A test should pin r_2.pack(0xFFE65100) to 0xFFE65100L << 32. It should also check that a fully opaque colour such as 0xFF000000 gives no bits in the low word.